The engine, fragment and activity types are named bt0, xt0 and yt0. Their members are c.p, e.g and a(). Code and tests that reach into the engine's Dart messenger are hard to read and maintain. The engine API should use meaningful, self-describing names everywhere, with no change in behaviour.

The test helper call in MainActivityTest reaches the channel messenger through activity.engine.c.p. The test startConfiguresTheEngine builds a bt0 as the background engine it hands to FcmRegistry. Those names say nothing about what they are. Production code uses the same chains: Bootstrap.registerPlugins, FcmRegistry, and MainActivity's configure hook. The engine type is becoming FlutterEngine. c becomes dartExecutor, p becomes binaryMessenger, and a() becomes destroy(). MainActivity's parent class becomes FlutterFragmentActivity, and its hook e becomes configureFlutterEngine. This is a rename only, not a wrapper or alias kept beside the old names. Keeping both would leave two spellings of every access.

Every caller has to move together, or the tests will not compile. That covers SystemChannelTest, FcmServiceTest, MsalAuthChannelHandlerTest and the remaining callers, which still need a look. Behaviour must stay the same. The tests should still pin down three things: replies to Dart calls on the com.galvito.galvito channels, the background engine's callback handle, and what is sent to Dart.